The document handler and model classes were renamed and reorganised across the editor, and the structure tree view still calls the handler's old clipboard and paste methods. Its right-click menu needs to work against the current handler API. The Paste submenu should still turn on only when there is clipboard content, its entries should still reject nodes the handler cannot take or that the schema does not allow there, and Paste Before / Paste As Child should still reach the handler. Without this the tree view no longer builds or pastes.

Right now the popup builder asks the `EmanDocHandler` for `getCopiedNodes()` to decide whether the "Paste" submenu is enabled. It turns the submenu on only when that list is non-null and non-empty. It then walks the list twice, once checking each node against `beforeNames` and once against `childNames`. On the first node that fails `isSameDocument` or whose node name is not in the allowed set, it disables `subMenu2` and breaks. `pasteAsChild()` and `pasteBefore()` fetch the handler from the selected node's owner `EmanDocument` and call `pasteInside` and `pasteBefore`. Those handler methods now go by different names, the same way the attribute editor's calls moved from `getDocumentNodes` to `getNodes`. So this class has to follow.

I keep the change to a straight substitution. The list comes from `getSupportedNodes()`, and the per-node check becomes `canHandle(nod)`. The two paste actions call `refreshAfter` and `refreshBefore`. The names `refreshAfter` and `refreshBefore` are unclear for paste operations, so I still need to check in the handler that they really insert the clipboard nodes inside and before the target. I also need to check that `canHandle` keeps the old same-document meaning rather than something broader. I am not adding a local wrapper or adapter. That would only keep the stale vocabulary alive. The null/empty guard, the `assert`s on the name sets and the break-on-first-failure loops stay as they are.

Tests should cover four cases. With an empty or null clipboard list, Paste is disabled. A node the handler refuses, or one whose name is not in the allowed set, disables the submenu entry. Paste As Child and Paste Before each call the matching handler method with the selected node exactly once.